Web pages opened in the app can't be shared. A page's share link (bsd://share with title, description and url) goes to the generic deep-link handling, so the host screen never learns what to share. Page titles also only reach the host when an "isShowTitle" argument says "show" and no fixed "title" is given. Pages should always report their titles, and their share links should give the host the content to share.

Today BaseWebViewFragment reads "isShowTitle" and "title" from its arguments and sets showTitle only when isShowTitle is "show" and no fixed title was passed. TitleChromeClient checks that flag before calling onTitleReceived. AppLinkWebViewClient sends every bsd, bsdlk, bsdlks or tel link to DeepLinkHandler, a bsd://share link included, so the title listener never gets the share data. I am dropping the showTitle field and its argument parsing, and the chrome client will report every title whenever a listener is set. I prefer this to adding a second flag for sharing: the listener is already the channel to the host, so a host that doesn't want titles or shares can ignore them.

In AppLinkWebViewClient, a bsd link with host "share" becomes a ShareInfo built from title, description and url, passed to onShareInfoReady, and consumed. That applies only when needLogin isn't "1" and a listener exists; otherwise it falls back to DeepLinkHandler. The class Javadocs need updating too. A test should load the agreement page, feed it the page title, confirm the title shows and the share icon stays hidden, then run the page's share link through the client and check that a click on the share icon shares that title.